When a figure's elevation goes past the pole, for example 100 or 260 degrees, WebFigure reports the wrong view. An elevation of 100 with azimuth 350 should come out as elevation 80 and azimuth 170. An elevation of 260 with azimuth 10 should come out as -80 and 190. Both constructors need to handle this correctly.

Both WebFigure constructors first call normalize(fElevation, -90, 90, 10). If the value is still outside [-90, 90], they flip its sign and add 180 to the azimuth. After that, the azimuth is normalized into [0, 360]. The azimuth step is right, since 350 + 180 wraps to 170. The sign flip is wrong, though. Going over the top should mirror the elevation across the pole, not negate it. Negating a value that is still out of range just gives another out-of-range value. Per the inline comment, normalize can leave -260 here. The correct result for that is 80, which is -180 minus the value.

So I will replace the negation with fElevation = -180 - fElevation in both constructors, the MWMCR path and the data path. Keeping the two in step matters because they share this logic. The 180 added to the azimuth and the later azimuth normalization stay as they are.

Tests should pin down both directions:
- Over the top: 350/100 gives elevation 80 and azimuth 170, through mcr.newFigure.
- Underneath: 10/260 gives -80 and 190, through the data constructor.

I probably still need to check what normalize returns for these inputs, to confirm the mirror lands in range.